DeferredNeSettingsCall calls UserSettingsManager.d88B8 for any caseIndex other than 0, but no such callable member exists in the Facebook library we build against, so the class won't compile. The non-zero path should still run Facebook's deferred codeless-setup step with the timestamp.

Today run() switches on caseIndex. Case 0 passes the timestamp to Ne.a, and every other value calls UserSettingsManager.d88B8(timestamp). What d88B8 stands for is the body of the private lambda inside initializeCodelessSetupEnabledAsync. Outside code cannot call that lambda by name, so the direct call cannot compile. Several sibling runners and providers have the same problem, so I'll add one shared helper for most of them. It finds a private static method by name, makes it accessible and invokes it. Some siblings have trivial lambdas that just return their argument, and those can be inlined. This one reads and writes the SDK's private state, so I'll call the real body by reflection instead of copying it.

There are costs. The lookup uses the Kotlin-generated name "initializeCodelessSetupEnabledAsync$lambda-0". If a different SDK version names it differently, we get a NoSuchElementException at run time instead of a compile error. The helper takes the first declared method with that name. The timestamp is boxed, and I still need to check that the lambda's parameter really is a long. Exceptions thrown inside the lambda come back wrapped in InvocationTargetException. A test should check that case 0 still goes to Ne.a. It should also check that a non-zero caseIndex reaches the lambda with the same timestamp and does not throw a lookup error.